The Robolectric UI tests are hard to read because almost every assertion repeats the full `R.string.` prefix in front of each string resource name. In the settings, services, dashboard and support screen tests, lines wrap or crowd, and the resource name, which is the part that matters, gets buried. I want these test files tidied so that string resources are referenced by their short names. Behaviour and coverage must stay exactly the same: the same views, messages, toasts and dialogs are checked against the same resources. The point is to make the tests quicker to scan and easier to maintain.

In the settings screen test, every check goes through helpers like `assertShows`, `s`, and `waitForToast`, and each one passes a fully qualified `R.string.settings_*` id. The test imports `com.weltera.almoraqebpro.*`, which is how `R` resolves, but nothing brings the members of `R.string` into scope directly. So every one of the roughly two dozen references carries the same prefix. The first test covers employee name, company code, device id, location status, server status, the connection test flow and the developer info dialog. The second test covers placeholders, location permission and provider states, and a failed connection.

What I need is a lighter reference style, and the logic stays as it is. The smallest fix is a wildcard import of `com.weltera.almoraqebpro.R.string.*`. Kotlin allows star imports of a Java class's static members, and the generated `R.string` fields qualify. After that, `settings_employee_name` and similar names resolve directly. I'll apply the same treatment to the services, dashboard and support tests so that the suite stays consistent. Where those files also import single robolectric or data classes, I'll tidy them into wildcard imports too. In this file the `SessionManager` import stays a single-class import, so only the new line is needed.

I considered local aliases or a small helper object that maps keys to ids. That would add indirection without gaining anything, and it breaks IDE navigation to the resource. A type alias can't target `R.string` fields either. The star import keeps each reference a plain resource id, so `s(...)` and `assertShows(...)` keep their signatures.

The risk I need to check is name clashes. A wildcard import of `R.string` brings in every string id, and any of them could shadow or collide with a local, a property, or something from the other star imports, such as `org.junit.Assert.*` or the app package. Explicitly declared and explicitly imported names take precedence over star imports, so locals such as `b`, `activity`, `dialog` and `server` are fine. Two star imports that expose the same simple name would make it ambiguous, though. Most resource ids here carry prefixes like `settings_`, `svc_`, `dash_` and `support_`, which probably avoids collisions. Still, the compiler should confirm it across all the touched files. I also need to make sure `R.string` itself still resolves where other code, if any, keeps using the qualified form.

Nothing else about the tests should move. The expected argument values stay the same: "Ahmad Al-Khatib", "WLT100", the device id from `SessionManager.deviceId(app)`, the `SupportActivity` navigation check and the `LocationManager.NETWORK_PROVIDER` toggles. Only the way the ids are spelled changes. Because the resource ids are identical, every assertion compares against the same strings as before.

For verification, the existing suite is the test. Each affected class should compile and every test should pass unchanged. That shows the short names resolved to the same resources. If any check started failing, the likely cause would be a name resolving to an unexpected symbol, and I'd restore the qualified form at that spot.